Paging in lists backed by this source loader is broken. Every page the remote mediator loads wipes the cached table before saving its rows. After scrolling, only the most recent page remains and earlier items disappear. When an append request fails, the page counter has already moved forward, so a retry skips a page. Clearing the adapter also leaves the old collection still sending data to the previous adapter.

Scrolled lists should keep growing. A refresh should start clean, a failed append should retry the same page, and once the adapter is cleared it should stop receiving data.

Right now the mediator's load handles a successful result by updating currentPage and total. It then runs delete() followed by save(rows) inside one App.db.withTransaction. That happens for every load type, so an APPEND replaces the stored rows instead of extending them, and the Room-backed PagingSource only ever sees one page. The fix is to call delete() only when loadType is LoadType.REFRESH and to let other loads just save. The existing comment says a null rows value still commits the delete, so I'll reword it to scope that behaviour to refresh.

On failure the code returns MediatorResult.Error and leaves the counter alone. Judging by the failure branch, the counter is probably advanced before the request for an append, though I still need to check where the increment happens. If it is, then rolling back with currentPage-- on an APPEND error makes the retry ask for the same page again. I'm limiting the rollback to APPEND because refresh presumably resets the page itself. That assumption needs checking against the surrounding load code.

For the adapter, bindAdapter launches a coroutine in viewModelScope that collects the flow with collectLatest into adapter.submitData, while clearAdapter only nulls the reference. The collecting coroutine keeps running, so a detached adapter keeps receiving PagingData and a newly bound one gets a second concurrent collector. I'll store that coroutine's Job from coroutineContext in a field, then have clearAdapter cancel it and null it out. Tests should cover three things: appending a second page leaves both pages in the table, a refresh clears it, and a failed append followed by a retry requests the same page number. They should also check that after clearAdapter the old adapter no longer receives submitData calls and that binding again works.